The numpad screen for starting a call shares its views with the contacts screen, but its binding cannot find them. It expects the views, the click listeners and the view model under different names than the contacts binding gives them. The numpad screen needs to work on top of the same layout. Typing an address, toggling the keyboard, deleting, and pressing the primary action should all drive the call summary view model. It should not need a second, duplicated layout.

Today the abstract contacts binding exposes its views as avatarImage, subtitleText, searchInput, badgeImage, clearIcon and so on. It also has mOnPrimaryClickListener, mOnSecondaryClickListener and mViewModel fields. The numpad screen's binding reads the same views but names them secondaryActionButton, headerText, addressInput, keyboardToggleButton, deleteButton, primaryActionButton, numpadSheet and the like. It also reads the listeners and model without the m prefix, as the inverse-binding callback for the address field does with numpad.viewModel. The simplest fit is to drop the prefix on the three fields. I also add final alias fields that are assigned from the same constructor arguments, so both names point at one view instance and no view is inflated twice. A second layout would duplicate state, and renaming every existing field would break the contacts screen's own generated code.

The aliases must be assigned in the constructor, because they are final. Each mapping must match the intended view, for example addressInput to searchInput and numpadSheet to itemBinding. Anything else that still reads mViewModel or the prefixed listener names probably needs a look after the rename. Tests should check a few things. The aliases should be the same instances as the original fields. Text typed into addressInput should reach inputText and the filter. canStartCall should turn true when text is typed or an address is selected.